In My Matches, picking the Stocks tab (category "4") swaps in the joined-contests list, but the pager keeps its old adapter, so its pages never show the stock matches. A member cannot reach a joined stock match from there, make a team and join its contest. The tab should show those matches.

In JoinedContests, the message handler treats "4" differently from the other categories. It sets gameType to "4", builds a bundle, attaches joinedContestsFragment, stores it as contestFragment and returns early, so showGameFragment never runs. The old comment says as much: the pager keeps its adapter. The pages built for the previous category therefore stay up and never reload for stocks. Rather than letting the "4" case fall through into showGameFragment, which would change more than it needs to, I'll call setupViewPager() just before the return. That gives the pager a fresh adapter with gameType already "4". I also need to rewrite the comment to match.

Probably the pages created by setupViewPager need to check that they read gameType as it is at call time, so they should. Opening a match also has to carry the league id. In the other screens, the launch intents in UserMatchesFragment and JoinedContestsFragment gain "Key_League". A test should follow the whole path: sign in, open the Stocks tab of My Matches, wait for the BNK match, open its lobby, create a stock team, then join the contest with the new team and check that the saved team and the join are recorded.